The message entity's tags column still uses the RemoteTag pojo type, and so does its Room type converter. The tag pojo used for stored message tags should be TagModelPojo, so that the entity and its converter agree on one tag model and the database layer builds cleanly.

Today MessageEntity declares its "tags" column as List<RemoteTag>. TagModelDbConverter turns that column to and from JSON through Gson using a TypeToken<List<RemoteTag>>, and its parse function returns List<RemoteTag>. The tag pojo is moving to TagModelPojo, and Room needs the entity field type to match the converter's return type exactly. If they differ, Room cannot find a converter for the column. So both have to change together. I swap the import and the field type in the entity, and I change the TypeToken and the parse signature in the converter.

The stored JSON shape should stay readable as long as TagModelPojo has the same serialized field names as RemoteTag. I still need to check that, because existing rows are parsed by reflection and renamed fields would silently come back null. The converter's empty-string and "[]" shortcut is unchanged. Other places that read MessageEntity.tags as RemoteTag will need updating too. A test should round-trip a tag list through the converter and also parse a JSON string written in the old format.